Image pinch-to-zoom on the profile screens goes through a set of scattered, oddly named touch helper classes imported from several unrelated packages. Zoom handling should run on one consistent, well-understood zoom library across the profile activities and fragments, with the same 4x zoom limit, so it is easier to maintain.

Right now UserProfileActivity overrides dispatchTouchEvent. For every event it sets mMaxZoomScale to 4f on a shared ScrollUtils singleton, then passes the event to its handleTouchEvent. If that call reports the event handled, it returns true and normal dispatch to the views is skipped. The trouble is that the screens import ScrollUtils from different packages (gestures, gesture, scroll, c9), and the fields have unclear names such as threshold or hasGallery. I am moving every one of these screens onto ZoomHelper from com.aghajari.zoomhelper rather than patching each helper on its own.

In this activity the mapping is direct. mMaxZoomScale becomes maxScale with the same 4f, and handleTouchEvent becomes dispatchTouchEvent. The early-return behaviour stays the same. The fragments that set gallery availability now set isEnabled instead, and the edit and profile fragments call dismiss() in place of the old conditional onCreate() and a() calls. RegisterFragment only used ScrollUtils for findNavController, so it moves to NavHostFragment. A test should check two things: a pinch on a gallery image zooms and stops at 4x, and ordinary taps still reach the views when zoom does not consume them.